The click listener classes are hard to read. Their constructors take parameters named only t and k. Locals like ra say nothing about what they hold. Several branches also declare an index variable read from a constant, and nothing ever uses it. I want these listeners cleaned up so the code says what it means. Click behaviour must not change: the same targets, the same actions, and the same guard for rows that were removed.

In ActionClickListener, the default branch casts target to TodayActivity and then stores mTodayActivity.UNSET in a local called index that is never read. The LiveActivity branch does the same with DEFAULT_INDEX, so both are dead stores. The row branch calls the holder's adapter "ra", which gives no hint that it is the NumberAdapter. The constructor's parameters t and k hide which one is the target and which is the kind. The order is target first, then kind, and that is exactly what a reader needs to see at call sites like new ActionClickListener(this, 0). I'll drop the unused index locals, rename ra to adapter, and rename the constructor parameters to target and kind, assigning them through this. I'm keeping behaviour byte-for-byte: Objects.requireNonNull stays, the NO_POSITION early break stays, and so does the cast of the list item to DrawRecord.

The same pattern runs through the sibling listeners, so I'm applying it everywhere to keep them consistent. ShareClickListener, DevLinkClickListener, DismissClickListener and RetryClickListener each get the t/k rename, and each dead UNSET read goes. ClickDispatcher and ThumbnailCacheWriter have the same kind of unused local. I considered removing the unused constants too, but other code may still reference them, so that needs a look first. A test should pin down that a tap on a number row still passes the current DrawRecord to the adapter's listener. It should also check that a row whose adapter position is NO_POSITION does nothing.